The gzip request interceptor still imports ContextProvider from the old config package and reads the server configuration through the old accessor. Other code now uses the relocated ContextProvider, so it needs to follow. The aim is that gzip behaviour keeps working off the same server configuration.

Right now GzipRequestInterceptor reads the gzip block of CloudServerConfig through ContextProvider.getConfig(), using the config package's ContextProvider. When that call returns null, or its gzip field is null, the interceptor logs "gzip config null" and passes the request through untouched. ContextProvider is being consolidated into an appcontext package. There, getServerConfig() returns the CloudServerConfig, and getConfig() looks like it now returns a CloudConfig instead, judging by the track agents. If I only update the import, getConfig() will probably no longer give me an object with a gzip field. So the call has to become getServerConfig() as well, not just the import.

I keep the null-tolerant ternary exactly as it is. A missing server config should still fall through to an unmodified request. PrivateAccessInterceptor and DeniedTimeInterceptor have already made the same switch to getServerConfig(). Any other caller still on config.ContextProvider needs a look. A test should pin down two things: a null server config proceeds with the original request, and a populated gzip config is read through getServerConfig().